In the asset screens and other activities, a failed request that ends with no JSON body (a transport failure) is handled separately from other failures. Each screen shows its own hard-coded message and cleanup. Every failure on a request should go through the same handling.

Right now each request callback's JSON-typed onFailure calls super and then does its own thing. In this file, the product-list request shows a toast and calls finish(), and the two user-asset requests each show "无法取得用户资产信息". A comment in ApplyRecordActivity notes that a transport failure lands in this overload with no response body. So the user sees text that differs from what the string-typed failure path would show, and any cleanup done only there is skipped. I won't add yet another local message. I'll forward to onFailure(statusCode, headers, (String) null, throwable) so one failure path owns the behaviour.

The cast to String is required because a bare null would be ambiguous between the failure overloads. It is a different overload, so it does not recurse. I still need to check that the String path each callback uses, probably its own override or the shared handler, does what the old code did here. That matters most for the product-list request, which used to finish() the activity. The other activities get the same edit. A test should simulate a transport failure with a null JSON body and check that the toast and any finish() match the string-failure case.